Product lists need a way to decide which of a product's flags is shown. When a product carries several flags, the one ranked first should appear, and flags with no rank should come last. The discount (dynamic) flag should also be easy to find, so that views render flags consistently.

ProductUtils already holds small static helpers for the product views, such as getRestInStock and the discount formatting. Picking a flag out of a product's flag list probably happens inline in the views or adapters today, or not at all. I want two shared helpers here, marked @JvmStatic like the others so Java and data-binding callers can reach them. The first returns the flag with the lowest priority number. A flag with a null priority is treated as Int.MAX_VALUE, so it only wins when nothing else is ranked below Int.MAX_VALUE. On equal priorities, minByOrNull keeps the first flag it finds. The second returns the first flag whose type equals ProductFlagType.DYNAMIC.type.

Both helpers accept a null list and return null for it, and they also return null for an empty list or when no flag matches. The callers still need a look so they use these helpers instead of their own selection logic. Tests should cover a null list and an empty list. They should check that a null priority loses to a ranked flag, and that an unranked-only list still returns a flag. Ties should be pinned to the first flag, and an absent dynamic type should give null.